Rows in the topic list on the fans-life-circle homepage do nothing when tapped. The list shows hot topics below a banner, but tapping a topic does not open that topic's posts. The news headlines list and the star/fan posts lists have the same gap. Tapping a topic row should open the posts list for that topic, using its id, name and type. Tapping the banner header or the footer row should do nothing. A quick double tap should not open the screen twice. If the screen cannot be opened, the user should see a short message instead of a crash.

TopicHomepageFragment builds the XListView, adds the BannerView as a header and sets a TopicListAdapter fed from the cached HotTopicListAll list. It sets an XListView listener for refresh and load-more, but no item click listener, so tapping a row is ignored. The fix is to attach an AdapterView.OnItemClickListener. It resolves the tapped Topic and starts TopicPostsListActivity through its newActivityIntent factory, passing topicId, name and type. I'm doing the same in HeadlinesFragment and PostsListFragment, each with its own detail activity, so all three listeners share one shape.

The main trap is position mapping. The position passed to onItemClick counts the header, and XListView probably adds a footer as well. Indexing topicListAdapter directly with that position would be off by the header count. It could also run past the end on the footer. Instead I ask parent.getAdapter() for the item. That adapter is the header/footer wrapper the ListView installs. It already accounts for those rows and returns null for them, so a null check covers the banner and the footer without any arithmetic on getHeaderViewsCount(). I guard with FastDoubleClickTestTools.isFastDoubleClick() first so a double tap cannot stack two activities. The factory can throw SimpleIllegalArgumentException for bad arguments, such as a topic missing its id. I catch that and show its localized message in a Toast rather than letting it crash the fragment.

The MainTabsTest case should pin the behaviour down. It should answer topiclist with two topics and tap the row after the header row. It should assert that the started intent targets TopicPostsListActivity with the matching topic id. Tapping a header position should start nothing. The test idles a second before each row tap so the double-click guard doesn't swallow it. The same checks should apply to the headlines and posts lists.